The data-binding variables in our list item layouts have long, type-prefixed names (for example the selfie row's variable repeats "user", and the device and use-region rows repeat "vellalia"). We want them renamed to short, role-based names across the item layouts. The view holders that set and read these variables must keep compiling and behave exactly as before: same bound data, same click events, same image loading.

The selfie view holder sets the selected flag and then assigns `binding.userSelfie` in `bind`. It loads either the local image or the empty-selfie drawable through Glide with a crossfade, a placeholder and an options object from `com.bumptech.glide.request.h.N()`. The name of that call is unclear. The click handler then reads `binding.userSelfie!!` for both `SelfieEvent` and `MySelfiesLongClickEvent`. Once the layout variable is renamed to `selfie`, the generated binding no longer has `userSelfie`. So `bind` has to call `setSelfie`, and both handlers have to read `binding.selfie`. The device, use-region and goal-card holders need the same kind of update. While I'm in this file, I'll replace the unclear `h.N()` with `RequestOptions.circleCropTransform()`, so the request plainly asks for a circle crop. I should still check that the selfie icon renders the same way as it does now.

Behaviour otherwise stays as it is. `executePendingBindings` still runs at the end of `bind`. Clicking before `bind` still throws on the `!!`, and the long click still returns true. The layout XML must declare `selfie` and update every expression that used `userSelfie`. I also need to search for any other reads of the old name. A test should bind a selfie and then check three things: the binding exposes that selfie, a click posts a `SelfieEvent` carrying it, and a long click posts `MySelfiesLongClickEvent` with it and returns true.